When a log row expands into a thousand or more detail lines, such as a very long stack trace, the generated ids for those lines run into the ids of the next row's fold placeholder and detail lines. Every rendered line, however long the trace, needs a unique id.

Placeholders get the id `first.id * -1000L` and detail rows get `-(origin.id * 1000L + index + 1)`. Each row therefore has only 999 negative slots. For row 7, index 999 gives -8000, which is row 8's placeholder id. Higher indexes land on row 8's detail ids. Anything keyed by id then mixes up rows. That includes the `placeholders` cache in `placeholder` and probably list keys and expansion state elsewhere. Long stack traces easily pass a thousand frames, so this is a real case.

I'm widening the multiplier to one million in both places. They must stay in step, because the placeholder id depends on being the row's slot base with detail ids just below it. A hashed or counter-based id would lose that easy link to the row. The new limit is 999,999 detail lines per row, which is ample. The larger multiplier eats into Long range sooner, but row ids would need to be in the trillions before overflow. Any other code or tests that assume 1000 need a look. A test should build a row with more than a thousand detail lines next to a folded row and assert that all ids are distinct.